The view-binding annotations in PartyGoingActivity still use unreadable names: ajf for the after-views hook and alv for view injection. Other annotations in the file already have descriptive names. Give these the same kind of names so readers can tell which fields get bound and when setupViews runs.

Right now PartyGoingActivity marks its recyclerView field with @alv and its setupViews method with @ajf. @ActivityLayout and @OnClickIds already have meaningful names. The javadoc on setupViews says it runs after recyclerView is bound, so ajf is the after-views hook and alv is the bind-by-id marker. Nothing in the file says that, though, and a reader has to know the mapping to follow the lifecycle. This is a rename only. The binding behaviour, the initProgressLayout/setProgressVisible sequence and the layout reference all stay the same.

The annotation types are shared across the project, so the renamed ViewById and AfterViews have to be used consistently wherever alv and ajf appear. That includes the fragments and the other activities that use the same imports. The fragments pass ids with the a = form, and those should become the single value form. I'll leave akv alone for now since I'm not certain of its meaning. The check is that the project compiles and the annotation processing still binds recyclerView before setupViews runs.